The Excel import and export code still uses Apache POI's old integer cell-type constants such as Cell.CELL_TYPE_STRING, and the old CellStyle alignment constants. A newer POI release that we need to move to no longer supports these. Against that library the adapters fail to compile, so test data cannot be imported from or exported to spreadsheets. The adapters should build and run against the newer POI. Header matching, key/value reading, the treatment of formula cells and the string form of each cell value must behave exactly as they do today.

Today the import adapter reads key/value pairs from rows in several places. Each time it keeps a key only when the cell's type equals Cell.CELL_TYPE_STRING. It then scans forward to the next non-null cell and stores that value only if it is also a string cell. The private getCellValue(Cell, int) switches on the int type. A blank cell gives an empty string, a boolean gives Boolean.toString, and a numeric gives Double.toString, so 3 comes out as "3.0". A string is trimmed, and an error cell sets "Error in cell found". getCellValue(Cell) detects a formula with CELL_TYPE_FORMULA and passes getCachedFormulaResultType() into the two-argument overload, so formulas are never re-evaluated.

The cause is the library change. In the newer POI, getCellType() and getCachedFormulaResultType() return the CellType enum, not an int. Comparing them with the old int constants no longer compiles, and the two-argument overload can't take the enum as an int. So the fix is to compare with CellType.STRING and CellType.FORMULA, and to change the helper to take a CellType and switch on it. Inside an enum switch the case labels must be the bare constants: BLANK, BOOLEAN, ERROR, NUMERIC, STRING. That needs an import of org.apache.poi.ss.usermodel.CellType. I could call getCellTypeEnum() instead, but on a newer POI getCellType() already returns the enum. Mixing the two would only add another deprecated call to remove later.

Behaviour has to stay identical. Each branch keeps the same body: the empty string for blank, Boolean.toString, Double.toString with its "3.0" quirk, the trimmed string, and the error message. I am not fixing the numeric formatting here, because that is a separate decision and callers may depend on it. The default branch and the code after the switch stay as they are. One point to check is that an enum switch on a null value would throw, while the old int switch could not see null. But cellType comes from getCellType() or getCachedFormulaResultType(), and neither should return null in normal use. The overload is only reached from getCellValue(Cell), on a cell that is not null.

The same migration is needed in the other files. The base ExcelAdapter compares header cells with CELL_TYPE_STRING and has to use CellType.STRING. Its rule that non-string header cells pass without a check stays. The export adapter uses CellType.STRING in the same way when it reads field keys. Its cell styles move from CellStyle.VERTICAL_BOTTOM and ALIGN_RIGHT/ALIGN_LEFT to VerticalAlignment.BOTTOM and HorizontalAlignment.RIGHT/LEFT, while the 90-degree header rotation stays. The POI dependency version in the build configuration also has to be raised to match.

The other call sites in the import adapter follow the same pattern three times and must be changed together. If even one is missed, the build fails, so the compiler will catch it.

Tests should pin down getCellValue's output for each cell type against the newer POI. A blank cell should give "", a boolean "true", an integer numeric "3.0", a padded string its trimmed form, and a formula its cached result. Key/value extraction should skip non-string keys and non-string values and still skip null cells between them. On export, a round trip should show the header style is right-aligned, bottom-aligned and rotated.